Several places in the camera preview and cabinet order list screens wrap values that are already `int` in `(int)` casts. The IDE flags these as redundant, and they make readers wonder whether a conversion really happens. Remove them without changing focus-area or screen-type behaviour.

In `focusOnTouch`, `centerX`, `centerY` and `xx` are each wrapped in an `(int)` cast. `mSurfaceView.getWidth()` returns an `int`, and dividing it by 2 is already integer division, so those casts do nothing. The `centerY` cast covers the sum of two `DensityUtil.dp2px` results, the second halved. It only matters if `dp2px` does not return an `int`. Dropping it compiles only if `dp2px` returns an `int`, which is probably the case, but I still need to check. If it returns `int`, the halving truncates exactly as before, and the documented example of 240 + 375 = 615 for a 750 px frame still holds. Odd widths and heights truncate the same way too.

The order list activity has the same pattern: `getIntExtra` already returns an `int`, so its cast can go and a missing "type" still gives 0. I am not adding explicit rounding or changing the arithmetic, because the goal is to clean up the code, not change behaviour. A test should check that the focus `Rect` coordinates stay identical for a few surface sizes, including odd ones.